The live online list adapter no longer compiles against the shared libraries it depends on. Those libraries now expose the adapter's context, the release-build check, the female card binding, the date helpers and the avatar image call under different names or packages. Other call and live screens are being moved onto the same names. The adapter should be updated so the module builds again. The female and male rows should keep rendering as before: last-active text for offline users, the age badge, a round avatar, and the call and profile taps.

The adapter builds two kinds of rows. View type 2 gets a female card from LiveItemHomeFemaleBinding, and any other type falls back to the male row. Binding fills in the name, gender and age badge, live state, price, flag, poster and call button. A debug-only test line appears when the build is not a release. For offline users the state label is overwritten with the last-active time, and the avatar is loaded through GlideLoader. Between them, these paths use a `context` field inherited from BaseMultiAdapter, call TestModeUtils.isRelease(), and format dates through com.syrabex.libservice.utils.date.DateUtils. Those references are what stop the build.

The cause is an API move in the base and service layers, not a logic bug here. Sibling code already uses the new names: LiveRankAdapter reads `mContext`, presenters call renamed model methods, and GameBetActivity overrides `initViews`. So the inherited field is probably `mContext` now. The release check is EnvUtil.isRelease(). The female card binding is generated under com.syrabex.databinding rather than the applive package. The date helpers are app.time.DateFormatter.getUserTimeAgo and formatAgeInYears. The file already imports app.time.DateFormatter, so the date calls can go through that class. I will keep them fully qualified so they read like the neighbouring PriceUtils call.

I considered adding a local `context` field or a small shim so the old spellings keep compiling. I am not doing that. It would duplicate state the base adapter already owns, and it would leave this adapter out of step with the other adapters being moved to `mContext` at the same time. A plain rename at each use site keeps the behaviour identical and keeps the code easy to search. The same applies to TestModeUtils: wrapping it around EnvUtil would only keep a name alive that nothing else uses.

The avatar loader is less clear. The chain currently ends in `.w()` before `into(imgAvatar)`, and it is unclear what that call did. The avatar on this row is meant to be round, so I am replacing it with `.circleCrop()`. The error and placeholder drawables stay the same. Someone should still check a row on a device to confirm the avatar looks as it did.

Order matters in the offline branch. liveStateView.setState must still run before the offline last-active text is written over the label, and that sequence does not change. I need to check that getUserTimeAgo accepts the same last-operate timestamp and context that the old formatter took. I also need to check how it handles a zero or missing time. Likewise, formatAgeInYears must return whatever genderSexView.setData expects as its age argument, including for an empty birthday. The call tap still posts event 10002 before CallManager.call, now passing `mContext`. The profile tap still routes to "/user/home" with the user id.

Beyond this file, the LiveItemHomeFemaleBinding layout probably now belongs to a different module. The build configuration needs a look to make sure this module can see that binding class. Any other adapters still using `context` or TestModeUtils will need the same treatment. A test should pin down the following: view type 2 inflates the female card and any other type inflates the male row; an offline bean shows the last-active string instead of the state text; the age badge gets the formatted age; and the test line becomes visible only when EnvUtil reports a non-release build.